When a style's symbol layer sets only an icon image and gives no "text-field", the styled vector-tile renderer still draws text onto point features. It should draw no label at all in that case, because the style asks for none.

In StyledVectorTileRenderer, for a symbol that is a GsTextSymbol, the label comes from layout.get("text-field") passed through String.valueOf. When the layout has no such key, get returns null, String.valueOf turns it into the literal string "null", and that string goes through text() and is painted on every matching point. So an icon-only symbol layer, such as a "pois" layer with just "icon-image", ends up stamping "null" onto the tile. The fix is to default the missing key to an empty string with getOrDefault. Then text() gets "" and there is probably nothing visible to paint. I could skip the feature entirely instead, but that would also drop whatever else paint does for it, and the smaller change keeps the flow the same.

In MapDefineTest I'll build a one-point "pois" tile at zoom 1 and style it with only "icon-image". I'll clear the canvas to white and draw the tile. The test then asserts that all 256×256 pixels stay white, which pins down that no text appears.